DebugLogger and AdvertisingIdHelper get imported from several different packages across the SDK, including util, app.log, core and support. That scattering makes the helpers hard to find and easy to duplicate. They should come from one shared package. The reward video player's close toggle also reads the active-video state through its inner video view instead of asking the player itself.

In the reward video player, DebugLogger and AdvertisingIdHelper come from util. The crash reporting classes take them from app.log. Two player listeners use core.DebugLogger, and InViewChecker uses support.DebugLogger. These helpers are meant to be shared, so I am moving them into one common package and pointing every import at common. Other importers that I haven't touched yet still need a look, and the build will catch any I miss. I am only changing the package. The class names stay the same, so call sites need no other edits.

In the close toggle's onClick, the code calls GNSRewardVideoPlayerView.this.videoView.isVideoActive() to decide between showAlertDialog() and closeVideo(). I am changing it to call isVideoActive() on GNSRewardVideoPlayerView itself. That way the check goes through the player's own state and does not reach into a field. I need to confirm that the inherited isVideoActive() gives the same answer as the old check, including before the video view exists. A test should pin down both cases: tapping the close toggle while the video is active shows the confirmation dialog, and tapping it when the video is not active closes at once.